After each data reload, the employee and customer analysis detail screens reset their item and service lists to the default sort: column 2, descending. The same six-step reset is written out for each sorter in both activities, so the copies can drift apart. The default sort should be defined in one place and applied identically to every list.

Right now the load path in EmployeeAnalyzeDetailActivity handles itemSorter and serviceSorter the same way. It calls init, sets type 2, sets desc to true, sets the radio icons, sorts the adapter and notifies it. CustomerAnalyzeDetailActivity has the same twelve lines. DetailSortConfig's onClick already ends with the same three steps: setIcon on its own aq and radioIds, adapter.sort(this), and notifyDataSetChanged. That tells me the sorter holds its adapter and radio ids, so the activities don't need to pass them in. I'll move those three steps into a private sort() helper, have onClick call it, and add a resetSort() that does init, type 2, desc true, then sort(). Both activities then make one call per sorter.

The behaviour stays the same. A sort the user picks is still dropped on every reload, and the comments in both activities still describe that. One thing to check is that each activity's sorter was built with the matching adapter and radio ids (itemRadioIds for items, serviceRadioIds for services). Otherwise the refactor would quietly sort the wrong list. A test should check that after a reload both lists are ordered by column 2 descending with the icons set to match, and that a click still flips the direction and re-sorts.